The callback used for pack purchases has a vague name and two ways to report failure. This upload listener calls `onFailure`, while the failure dispatcher calls `onError`, so every implementer has to handle both. I want one clearly named pack-purchase callback contract with a single error method. Failures should then reach the UI through one path no matter where they happen.

In the type-2 branch, the listener keeps the purchase callback in its `context` field and the `Context` in `extra`. It casts the field back to `ResultCallback2`. When the task fails, or the inner result path falls through, it calls `onFailure(0)`, guarded by a null check. `FailureDispatcher2` already calls `onError(0)` on the same callback type. Having two failure methods invites implementations where one is a no-op. I'm replacing `ResultCallback2` with a purpose-named `PackPurchaseCallback` and routing both failure spots here through `onError(0)`. I prefer that to keeping `onFailure` as an alias, because an alias would let the two paths drift apart again.

The constructor, the cast and both call sites here change together. So do `PurchaseManager.sendPurchase` and `startBillingFlow`, the casts in `SqliteSchemaHelper`, and `FailureDispatcher2`. The implementers used in `PendingRequestHolder` need to move onto one implementation of the new contract. Other implementers of the old type still need a look. The null-listener guard stays in place. A test should check that a failed task calls `onError(0)` exactly once, that a null callback does not throw, and that the success branch behaves as before.